In the device list, a type-5 device can show a leftover icon from a recycled row, because it never sets its own icon. Curtain (type "4") taps also misbehave. The dialog is configured only on the very first curtain tap, so later taps on other curtains still act on the first curtain's MAC and listener. Each curtain tap should control the curtain that was tapped.

In the adapter's bind method, type 3 sets its text and the lamp logo, and type 5 sets only the status text. Because RecyclerView reuses holders, a type-5 row keeps whatever ivDeviceLog drawable the previous occupant left. The fix is to clear it explicitly with setImageDrawable(null). Giving type 5 a real icon would be a product decision I don't have a resource for. The comment describing type 5 needs to say it clears the icon rather than setting none. Other ids still set neither text nor icon, so they may show stale values too. I'm leaving those alone here.

For case "4", the click handler builds the CustomDialog.Builder, its ListenerCallBack and the MAC id only while dialog is null. After the first tap, every later curtain reuses the first device's setup. I'll rebuild whenever dialog is null or not showing. That gives a fresh setup per tap without tearing down a dialog that is already open, where a repeat tap should only update the status. A test should tap two different curtains one after the other and check the second dialog targets the second device's MAC. It should also bind a type-5 device into a holder previously used by a lamp and check ivDeviceLog has no drawable.